The request contract and the host-facing interface live in a `transactions` package whose method names say little about what they do. Examples are `getClients`, `fail`, `isConnectionAllowed`, `getAppInfo` and `onTransactionStart`. The call contract and host interface should sit with the API code, and transaction base classes with the I/O code, under names that describe their role. The API client and every other caller then move to them. This should make the queue easier to read and implement against, with no change in behaviour.

Today `ApiClient` imports `ApiCall`, `ApiTransaction` and `AuthProviderHolder` from `transactions`. It passes `connection.getAppInfo()` to both `ThriftClientProvider.setAppInfo` and `SdkInitializer.initialize`. When posting, it rejects a null transaction, and it rejects an empty `getClients()` list with "Empty client list". It gates on `connection.isConnectionAllowed(allowNetworkTransactions)`. Otherwise it clears the network error and calls `transaction.fail` with a "No Connection Allowed" `TException`. `onTransactionStart` just forwards to the connection.

The contract is being regrouped. `ApiCall` and `AuthProviderHolder` move to `api`, and `ApiTransaction` moves to `io`. Their methods are renamed: `endpoints`, `onError`/`onResult`, `requiresAuth`, `canRetry`, `startTracking`, `getUserAgent`. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive on interfaces every transaction implements. So I switch callers over in one go.

In this class the change is mechanical. The imports point at the new packages, and the user-agent string goes to the Thrift layer and the SDK initializer. The empty-list check now reads `endpoints()`. The gate calls `canRetry` with the same `allowNetworkTransactions` flag. The refusal path calls `onError`, and the start hook calls `startTracking`. The conditions and messages stay as they are. `BlockingTransaction` and `ApiEventProcessor` take the same renames. Every other `ApiCall` implementer and every `AuthProviderHolder` implementation still need a look so nothing compiles against the old names.

Tests should pin several things:
- A transaction with no endpoints still throws "Empty client list".
- When `canRetry` returns false, `onError` receives a `TException` with "No Connection Allowed", and `setNetworkError(false)` is called.
- `onTransactionStart` reaches `startTracking`.
- The user agent reaches the Thrift and SDK setup.